Every time the networking setup builds a Retrofit instance, a completely fresh OkHttp client and a fresh disk cache on the same cache directory are created. The separate GET, POST and default Retrofit instances should share the underlying OkHttp resources and one cache, rather than each owning duplicates that compete for the same directory.

Right now getOkHttpClient creates a brand-new OkHttpClient.Builder on each call, and when Config.IS_CACHE is on and Config.URL_CACHE is non-empty it also creates a new Cache over that same file. RetrofitManager keeps mRetrofit, mGetRetrofit and mPostRetrofit, so this probably runs more than once. Each run then gets its own connection pool and dispatcher, and more than one Cache object works over a single directory, which OkHttp does not support well. I plan to keep one lazily created base OkHttpClient in a static field and derive each builder from it with newBuilder(). That way callers can still add their own interceptors and timeouts per instance while the connection pool and dispatcher are shared.

The Cache goes into a static field too, created once and reused. One limit remains. If Config.URL_CACHE or Config.MAX_MEMORY_SIZE changes after the first cache is made, the old cache is still used. The lazy init is not synchronized, so I need to check whether any callers use this from more than one thread. A test should confirm that two built clients return the same cache and the same connection pool.